The coordinate helper keeps two public fields for the screen height in world units: a terse alias `r` and `screen_height`. They hold the same value and must be updated together. The menu screens and board should use one clearly named field, so the redundant alias can go away.

Coordinates keeps `r` only as a copy of `screen_height`, documented as "the same value". The recompute step has to reassign both each time, so anything that forgets to do so would leave the two out of step. Call sites in MenuScreenMP read `r` to place the help button relative to the top edge and to size the board at `r/1.5f`. That name says nothing about what it is. I'm removing the alias and reading `screen_height` everywhere instead of keeping `r` as a deprecated forwarder. Java has no property aliasing, so a forwarding field would still need manual syncing.

Every reader of `r` has to switch, or the build breaks once the field is gone. That covers both MP and SP menus, the two help screens, the credits screen, and the Board constructor and its stat-line drawing. The values don't change, so layout stays the same. A quick check is that the menus still render with the help button and board placed as before at 1280x720.